The filter widgets talk to the car list tab bar through Handler messages, but their message codes are bare integers such as 1, 2, 3 and 12. Each sender and the receiving switch have to agree on these numbers by hand, which is easy to get wrong and hard to read. The codes should be named and shared in one place so the senders and the receiver cannot drift apart.

In CitySelectWidget, sendProvince posts what 12 with the CityModel, and goFinish posts what 1 with outCity. The tab bar's handler switches on 0 for a brand, 1 for an area and 2 for a sort position, and PriceSelectWidget posts 3. The only link between sender and receiver is the number itself. I want named constants in CarConsts, in the carbase Const package, and I want every widget and the tab bar's switch cases to use them. Case labels need compile-time constants, so these have to be static final ints.

The values must not change. MSG_AREA has to stay 1 and MSG_PROVINCE has to stay 12, in case some other handler still compares against the raw numbers. I should search for any remaining literal what values. A test should check that choosing a city still reaches the tab bar's area case, updates the location label, and is forwarded to the fragment with the same CityModel.